The screen-measurement helpers used by the theme preview code are being consolidated under the name ScreenUtils, and every caller still refers to them through DisplayUtils. The preview image adapter that computes page widths for multi-image previews is one of those callers. It needs to read screen width, real screen width and real screen height from the consolidated helper so the code keeps compiling and behaves as before. Page-width ratios on phones, foldables (inner and outer screens, portrait and landscape) and pads, and the full-screen-image check, must come out exactly as they do now.

This adapter extends FragmentStatePagerAdapter and computes a page-width fraction for the preview pager. It returns 1.0F early in some cases and reads DisplayUtils.screenWidth for the application instance, again returning 1.0F if that is not positive. On a fold device it swaps in a different dimension. On the inner screen in landscape it uses realScreenHeight. On the inner screen in portrait, and on the outer screen in landscape, it uses realScreenWidth with screen id 0. Pads then take their own branch. Further down, each preview image whose height is within 10 of realScreenHeight counts as full-screen. For those images the scaled width is built from res_preview_height times screenWidth, with realScreenHeight as the base, rather than from the image's own width.

The need is purely a rename of the helper class. The same methods (screenWidth, realScreenWidth with a screen id, realScreenHeight) now live on ScreenUtils. The sibling ResPreviewImageAdapter, ResUriUtils2 and CuteThemeIconPreviewFragment are moving to ScreenUtils with identical method names and arguments. I swap the import and qualify each call with ScreenUtils, keeping arguments such as the literal 0 screen id unchanged. The other option would be to keep DisplayUtils as a forwarding shim. But the neighbouring files all reference ScreenUtils directly, so leaving one caller on the old name would only keep a second entry point alive. DisplayUtils2 is a separate class used elsewhere for the focused screen id, and this file does not import it, so nothing else changes here.

The edge cases are the ones the logic already has: a non-positive screen width, the fold orientation branches, the pad branch, and the 10-unit tolerance around real screen height. None of these change, as long as ScreenUtils returns the same values DisplayUtils did. That needs a look in the utility class itself, especially that realScreenWidth(context, 0) still means the default display.

A test should fix the expected width fraction for a fixed screen size on a phone, on a fold's inner and outer screens in both orientations, and on a pad. It should also check that an image whose height is within 10 of the real screen height uses the screen-ratio scaling, while a taller or shorter image uses its own width.